When the account signs in with its password on another phone, this phone learns it has been deactivated. It tells the user on the next screen and sends them back to the guide after they tap OK. The old session is not ended at that point, so the device still counts as logged in while it shows the sign-in entry point. The user should be truly signed out once they acknowledge the kick-off. From the guide they should be able to sign in again with the same number and password and end up as the same user.

Today, in ActionClickListener's action 2, OK on the kick-off notice clears AccountHolder.isKickedOffByAnotherDevice and calls AppService.startService, which leads to the guide. Nothing ends the session, so AccountHolder.api.isLoggedIn() probably still reports true after a server-side deactivation. A later sign-in from the guide then starts from a stale logged-in state. The fix is to call AccountHolder.current?.logout() right after clearing the flag and before starting the service. The safe call matters because current may already be null. I'd rather end the session here, at the moment the user acknowledges, than when the deactivation notice arrives. That way the message screen still has the session context it needs, and the "clear state, then go to the guide" order stays in one place. I still need to check whether logout has side effects that race with AppService starting.

The existing KickOffTest covers the kick-off up to the guide and the cleared flag. I'll extend it to also assert that isLoggedIn() is false after OK. It should then drive the real path back in: build the GuideActivity from the captured intent and click tv_guide_login. Next it builds the LoginActivity from the next started activity and signs in with the same password. Finally it waits until AccountHolder.currentUser is set and checks that the userId matches the original user.

The sign-in needs the number in the app's own format, "1" plus ten digits. A SignedInUser may have been bound without the leading "1". So the test uses LoginActivityTest.appFormatPhone both for the other phone's password login and for the re-sign-in, keeping both on the same number. appFormatPhone and signIn in LoginActivityTest are package-private today, so they need to become public. The test class comment should also say that OK ends the session before the guide.